When the app starts from a launch intent that carries a "url" extra, such as the link in a push message, nothing opens that link. The user lands on the normal start screen instead. The link should be opened once the main activity is up, so tapping a notification takes the user to its content.

During startup, MainRouterActivity wraps consentAndReferralHandler in a Completable.fromAction, subscribes it on the main thread, and then sets up the cast session listener and audio binding. Nothing in this path reads the intent's "url" extra, so a push link is dropped. I'll add a small runnable-style handler next to ConsentAndReferralHandler in app.ads4, constructed with the activity and an integer argument (0 here). It gets scheduled the same way, through Completable.fromAction and subscribeOn(AndroidSchedulers.mainThread()). Following the existing consent pattern keeps startup work consistent. It also posts the work so it runs after onCreate has finished and the router is ready, rather than inline while the activity is still being set up.

Edge cases: a plain launcher intent with no extra must do nothing. The first-start intro still has to appear, and the browser must remain the controller under it. Whether the link opens in the browser controller or elsewhere belongs to the handler, and that still needs a look. A Robolectric test should launch MainRouterActivity with a "url" extra, idle the main looper, and assert the link is opened. It should also confirm that a launcher intent without the extra behaves as before.